The identification screen presenter no longer matches the models and helpers around it. The identification state, advantage items, instruction params, email-confirmation dialog, alert helper, navigation call and online-form screens have all changed shape, so the presenter has to catch up. One behaviour is also wrong: before a FULL identification starts, the presenter should ask whether the customer's e-mail is confirmed, but it currently consults the general profile call instead. The wanted outcome is a presenter that builds again and shows the e-mail confirmation dialog only when a FULL identification is tapped and the e-mail is not yet confirmed.

Today the presenter builds its initial `IdentificationState` with `simpleState` and `fullState`, and copies loaded data back under those names. It builds `IdentificationAdapterItem.Advantages` with `name`, `description` and `clickable`, and reads `params.type` and `params.methodId` from `InstructionParams`. The surrounding code has moved on. The methods delegate now builds `InstructionParams` with `rawMethodId` and `instructionType` (via `InstructionType.fromId`), so the presenter has to read those same names. The state fields become `simple` and `full`, and the advantage item takes `title`, `value` and `clickableParts`. The e-mail confirmation dialog's argument is now `screenName`, the navigation call is now `executeNavigation`, and the online form screens are reached as `OnlineFormScreen.instance` and `OnlineFormSheetScreen.INSTANCE`.

The real behaviour problem is in the check that decides whether the e-mail dialog must appear. It returns false for any type other than FULL, which is correct. For FULL it returns `!profileInteractor.getProfile()`. On the repository side `getProfile()` just passes through `customerApi.getProfile()`, which probably returns a profile object rather than a flag, so negating it says nothing about the e-mail. The repository is gaining an `isEmailConfirmed()` that reads `personalInfo.isEmailConfirmed` from the customer call. I route the presenter through `profileInteractor.isEmailConfirmed()` and keep the negation, so the dialog is required exactly when the e-mail is not confirmed. The interactor needs a matching pass-through, which I still need to add or check. The early return for non-FULL types stays, so other identification types still skip the lookup entirely.

The fallback for unknown instruction types used `activityInteractionAssistant.showAlert` with the text first and the title second, as positional arguments. I move to `showWarningMessageResource` and pass `titleRes` and `descriptionRes` by name. With two same-typed resource ids, naming them is the only way to be sure the title and body don't get swapped. The string resources stay `identification_methods_alert_title` and `identification_methods_alert_text`.

In `openOnlineFormOrBottomSheet` the `when` branches now produce `OnlineFormScreen.instance`, a `WebSiteScreen` and `OnlineFormSheetScreen.INSTANCE`. I could leave the type to inference, but the common supertype of those values may not be what `navigate` expects. Declaring the local as `ru.terrakok.cicerone.Screen` makes the intent explicit and fails loudly if one branch stops being a screen. The branch conditions stay as they are. The form opens when the balance platform flag is off, the external link is used for a non-NONE, non-ERROR status when a link is present, and the bottom sheet covers everything else.

Some edge cases need care. `logInstruction` still logs a success for every type except UNKNOWN and a failure only for UNKNOWN, now keyed by `rawMethodId`. The `else` branch of the navigation `when` shows the warning for UNKNOWN and for any type not listed, so a listed-but-unhandled type would log success yet show the warning. I keep that split as it is. Appending the special-offer advantage still uses an empty string when there is no description, and it still touches only the full state.

A test should pin down several things. Tapping a FULL method with an unconfirmed e-mail shows the confirmation dialog and neither logs nor navigates. Tapping it with a confirmed e-mail skips the dialog, and tapping a non-FULL method skips the e-mail lookup entirely. An UNKNOWN method logs a failed tap with the raw method id and shows the warning with the title and description in the right slots. A known method logs a success and navigates to the matching screen. The initial state puts ANONYMOUS users on position 0 and everyone else on 1. After loading, the special-offer advantage is appended to `full` and not to `simple`.